Across the activities, views are looked up as a plain View and then cast with `as` to their real type, for example the toolbar and its title text view. This is noisy and out of step with the typed `findViewById` API. Views should be fetched as their real types directly, and now-unused imports should be dropped.

In My_Team_Details_Activity, `init()` looks up R.id.toobar as `findViewById<View>` and then casts it to Toolbar. `onCreate` then finds R.id.toolbar_title inside that toolbar the same way and casts it to OpenSansRegularTextView. Since the generic `findViewById<T : View>` already returns T, I pass the target type as the type argument and drop the explicit casts. I don't expect behaviour to change. A wrong view type still fails on the cast, just without the separate `as` expression. The nullness of `toolbar` and the `toolbar!!` calls stay as they are.

Once both casts go, `android.view.View` has no other use in this file, so the import goes too. The Toolbar and OpenSansRegularTextView types are already referenced, as the existing casts show. I'm applying the same pattern to the sibling activities so the codebase stays consistent. In the ones where View is still referenced, such as listeners or inflated views, I keep the import. There is nothing new to unit-test. A build plus opening each screen to confirm the toolbar title still renders covers it.